The body type step of the Collins onboarding flow is not usable. Its data binding still expects view names and view-model members that the layout and `CollinsBodyTypeViewModel` no longer provide, so the screen cannot show its question, answer list or dividers. The screen's button is also wired to the wrong action. The screen needs to inflate through the normal binding lookup, get its view model from the app's factory, and render the current view state. Its skip button should reach the view model, and moving on should lead to the relationship step.

Today `CollinsBodyTypeBinding` holds `multiChoiceRecyclerView`, `topDivider` and `viewTop`. During a rebind it reads `viewModel.getData()`, then takes `getChoices()`, `isTopDividerVisible()`, `getTitleResId()` and `isBottomDividerVisible()` from the value. Its click callback calls `viewModel.onContinueClicked()`. `CollinsBodyTypeViewModel` is now built on `FreeTimeRowViewModel` and exposes a view state rather than `data`. As far as I can tell, that state is made of a question, answers and two divider-visibility values. The layout names its views differently too. So the binding no longer matches either side. It has to follow the current names: `choiceRecyclerView`, `secondDivider` and `firstDivider` for the views, and `getViewState()`, `getAnswers()`, `getTopDividerVisibility()`, `getQuestion()`, `getBottomDividerVisibility()` and `onSkip()` on the view model.

I am keeping the binding's structure exactly as it is. The same `0x7L` dirty check guards the view updates. `MultiChoiceBindings.submitItems` still feeds the recycler. `ViewBindingAdaptersKt.setVisible` still drives both dividers. The click handler is still guarded by the null check. Only the member and view references change. The top-visibility value stays paired with the field that replaces `topDivider` (`secondDivider`), and the bottom value with the one that replaces `viewTop` (`firstDivider`). I need to confirm in the layout that this pairing matches the visual order, since the new names suggest it may not. `getQuestion()` goes into `subtitleText.setText` where a resource id used to go. I should check its type, so the right `setText` overload is chosen and the question lands in the subtitle rather than `titleText`.

When the LiveData value is null, the defaults stay in place: no answers, and both divider flags false. The existing comment says this, and the code keeps it. The LiveData is still re-registered even when it is null, so it follows the current source. The inline comments still say `viewModel.data` and name the old getters. They could be refreshed later, but they do not affect behaviour.

A few other pieces have to change with this. `DataBinderMapperImpl` needs a lookup entry for `fragment_collins_onboarding_body_type` with its own case. That case creates `CollinsBodyTypeBinding` when the tag is `layout/fragment_collins_onboarding_body_type_0` and throws otherwise. The view model needs an `@Inject` constructor. The factory module needs an injector entry and an `@IntoMap` binding keyed by the view model's class name. The fragment's navigation call must use the renamed `toRelationship()` direction.

Tests should check three things. First, the mapper inflates this binding for the correct tag and rejects a wrong one. Second, posting a view state fills the recycler with its answers, sets both dividers' visibility from the two flags, and puts the question in the subtitle. Third, clicking the bound button calls `onSkip()` exactly once, and does nothing when no view model is set.